PrivacyActivity still imports its Message model from the old lib.data.model package and its NetUtil and UrlBuilder helpers from com.appkit.util. It also assembles the privacy request URL through ApiConfig.getInstance() and UrlBuilder.build. Other screens, such as SearchActivity, are being moved to core.data.model, com.ralnemex.util, UrlBuilder.decode and MovieApp.getInstance(). Left as is, this screen points at packages and entry points the rest of the app is leaving, and it may stop compiling. It should match the other screens and still request the privacy content in the same order as before.

Right now, when NetUtil.isOnline is true, PrivacyActivity builds the privacy request URL by concatenating pieces and hands it to LoadPrivacyTask. Each resource string (url_site, url_privacy, url_stockID, url_device, url_key, url_user) goes through UrlBuilder.build together with ApiConfig.getInstance().getApiKey(1). Between those pieces sit raw values: DeviceConfig.get(), NetworkInfo.get(this), the access key followed by getApiKey(2), and the access number. The imports point at lib.data.model.Message and com.appkit.util. The sibling screens are moving to core.data.model, com.ralnemex.util.UrlBuilder.decode and MovieApp.getInstance() for the keys. This screen has to follow them so the whole app uses one set of names.

I'll make the same mechanical swap here that SearchActivity gets. I update the three imports, replace each UrlBuilder.build with UrlBuilder.decode, and replace each ApiConfig.getInstance() with MovieApp.getInstance(). DeviceConfig.get() and NetworkInfo.get(this) stay untouched. I could wrap this in a shared helper, but a SearchActivity comment says segment order fixes the request layout. Keeping the expression inline and in its current order is the lowest-risk option. Adding a helper would be a separate refactor. One thing I still need to check is that UrlBuilder.decode takes the same two arguments and returns the same fragment that build did. I also need to confirm that MovieApp exposes getApiKey(int), getAccessKey() and getAccessNum() with the same meaning ApiConfig had.

The setResult() branch does not change, and when NetUtil.isOnline is false nothing is requested. A useful test would build the URL with fixed device, network and key values and assert that the string matches the old build path piece for piece. That covers the fragment order and where the access key, the key-2 value and the access number land.